The UI classes are full of explicit casts on values that already have the right type. The most common case is wrapping `resourceBundal.getString(...)` in a `(String)` cast, and the detail panel that builds the enquiry identifier's personal-info and address tabs has many of them. The casts do nothing useful. They clutter the code, raise redundant-cast warnings in the IDE and static analysis, and hide the casts that actually matter. Clean them out of this class and the sibling screens so the code reads plainly and the warnings go away. Behaviour, labels and layout must stay the same.

In this class, every caption label, tab title and titled border is built from `resourceBundal.getString(...)`, and each call is wrapped in `(String)`. That covers the tab titles added to `approvalIdentifierTabPane`, the personal-info labels for indices 1 to 6 and 7 to 10, the present and permanent address borders keyed by "FIR_PRESENTADDRESS" and "FIR_PERMANENTADDRESS", and the address label loops that run twice over indices 1 to 6 and 7 to 11. If `resourceBundal` is a `java.util.ResourceBundle`, `getString` is already declared to return `String`, so the cast is an identity conversion. It compiles to nothing and only produces a warning. I should confirm the declared type of `resourceBundal`, because if it is some wrapper whose `getString` returns `Object`, removing the cast would break compilation. The other screens drop the same cast on the same kind of call, which suggests it is the standard bundle type.

The fix is simply to delete the cast and leave the expression untouched. The strings reach `JLabel`, `addTab` and `createTitledBorder` exactly as before, so the rendered text does not change. The bounds, fonts and loop ranges also stay the same. An alternative would be to suppress the warning or change the compiler settings. That would leave the noise in the source and also hide future redundant casts that might signal a real type mix-up, so removing the casts is the better route.

The same cleanup applies in the sibling files. In the FIR search view, the title label, the Yes/No radio buttons, the address borders and the juvenile/adult radios all drop the same cast. In the investigation detail class, the `FileUploadDto` casts on `getEnquiryOfficerFileUploadList().get(i)` are redundant only if that list is declared as `List<FileUploadDto>`. I need to confirm that the list is typed that way and not raw. If it is raw, dropping the cast would fail to compile.

In `WitnessDetails`, the casts on `getCommonProperties().getProperty("JALVOVIA_SELECT_COMBO")` go away as well. `Properties.getProperty` returns `String`, so this is the same situation. The comment there says the placeholder must stay at index 0 because the clear button depends on it. Since the same item is still added first, that ordering is preserved. Those combos are raw `JComboBox`, and `addItem` accepts the string either way.

There is one edge case. Where a cast sits inside an argument list, removing it must not change which overload is chosen. `JLabel(String)`, `JRadioButton(String)`, `addTab(String, Component)` and `createTitledBorder(String)` all already receive a `String`, so the resolved overload stays the same. I also need to leave the odd spelling `resourceBundal` and the key names alone, since renaming them is out of scope.

A dedicated behavioural test adds little here, because nothing observable changes. What matters is that the project compiles cleanly and that the redundant-cast warnings disappear for these files. If there is any UI smoke test, it should still find the same label texts, tab titles and border titles for the identifier personal-info and address panels. It should also find the select placeholder at index 0 in the witness combos.